Our Hilt-style entry points (activities, services, custom views, base fragments) each implement a component-owner interface. The package it is imported from differs across the codebase. Each entry point should implement Hilt's own generated-component-manager contract, so every class uses one type and matches the interface the Hilt runtime expects.

Right now PriletecActivity implements GeneratedComponentOwner, imported from a package named component. Its siblings import an interface with the same name from app.generated, app.component, components, injection and hilt. There are several interfaces that do the same job. That makes the classes hard to reason about, and they don't line up with the contract Hilt's managers look for. I'm switching the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager rather than merging onto one of the local copies. Hilt's runtime and its wrappers already speak that interface.

The activity's component method has to satisfy the new interface's signature. I still need to check that the existing override and its volatile, double-checked lazy init match. The same change has to reach every class that still implements the old interfaces. After that, the old interface files can probably be deleted. A test should pin down that the activity is an instance of GeneratedComponentManager and that its component method returns the same component on repeated calls.